The profile-saving step in the ProfileUpdateViewModel plug-in still builds its editor from the mesh-specific profile editor class. The user profile editing logic now lives under a new general-purpose name elsewhere in the UI package. This caller should use it so the plug-in compiles and saves profiles through the shared code.

At the moment ProfileUpdateViewModel imports MeshProfileEditor from com.seldezo.ui. When saving, it creates a User from environment.account?.username and passes that, AppGlobals.getClient(), AppGlobals.getConfig() and further arguments to that constructor. The profile editing helper is being renamed to UserProfileHelper in the UI package, probably because it is not mesh-specific. Once the old class is gone, this reference breaks.

The smallest fix is to swap the import and the constructor name and leave everything else alone. That includes the arguments, the notifyCw flag and the separate ProfileEditor import, which stays. This only works if UserProfileHelper keeps the same constructor signature and the same methods that the code further down calls on editor. I still need to check that, and to search for any other users of MeshProfileEditor across the project. A test should confirm that saving a profile through this view model still updates the user and behaves the same for the notify path.